The module table panel in the commissioning UI still depends on the old i18n entry point (the `I18n` singleton and its bundle's `getImageIcon`) and on the old `P`-prefixed widget classes (`PPanel`, `PLabel`, `PComboBox`). The framework and widget library have renamed these APIs, and the same move is under way across the other commissioning and diagnostic panels. Until this panel follows, it will not build against the current libraries. The panel should look and behave exactly as before: the same title, table header, info label and icon, and the same combo-box value editor, only on the current APIs.

Today `refreshView` gets its translator from `I18n.getI18n().getBundle(this.getClass())`. It then builds a `PPanel` with a MigLayout and fills it with a title `PLabel`, the table header and an info `PLabel`. `createInfoLabel` gives the info label an icon through `translator.getImageIcon(...)`. `createValueEditor` hands a fresh `PComboBox` to `ComboCellEditor`. All of these names belong to the old framework and widget API, and they are exactly what the other panels in this sweep are replacing. `AbstractLcrPanel` and the threshold-band dialog move to `MessageBundleFactory`, `WidgetPanel`, `FormLabel` and `SelectableComboBox`, and `RetSetupDialog` moves to the first three.

The cause is purely the library rename, so the fix is a one-to-one substitution, with no change in behaviour. The translator comes from `MessageBundleFactory.getInstance().getBundle(this.getClass())`. Panels become `WidgetPanel`, labels become `FormLabel` (still built through the static `create` factory), and the combo becomes `SelectableComboBox`. The bundle's icon accessor is now `getIcon`.

I considered keeping local adapters or thin wrappers around the old names so that subclasses would not be touched. That would leave this panel out of step with every other file being converted, and it would hide the real API. A straight rename is simpler and matches the rest of the change.

The part that needs care is the protected surface. `createTitleLabel` and `createInfoLabel` change their return type from `PLabel` to `FormLabel`, and `addExtraComponents` changes its parameter from `PPanel` to `WidgetPanel`. Any subclass that overrides these must change in the same step. If it does not, the override either stops compiling or, for `addExtraComponents`, quietly becomes an overload that is never called. That second failure is the worst one, because extra components would simply disappear. I still need to search the project for subclasses of `ModuleTablePanel` and convert them together, ideally adding `@Override` so a mismatch cannot slip through.

I also need to confirm a few things about the new API:
- `getIcon` returns something `FormLabel.setIcon` accepts.
- `FormLabel` still supports `setLabelType`, `setVerticalTextPosition` and `putClientProperty`, since the info label depends on all three.
- `ComboCellEditor`'s constructor accepts a `SelectableComboBox`. That class probably lives elsewhere in the project and may need the same rename.

The `TEXTS` lookups for names, keys and layout constraints stay untouched.

For verification, a test should build the panel through `refreshView`. It should check that the title label carries the `TITLE` type and the name from `TEXTS[9]`. It should check that the info label has the `INFO` type, a non-null icon from the bundle, and its client property set to false. It should check that `createValueEditor` still yields a working combo editor. A subclass override of `addExtraComponents` should also be exercised to prove it is still invoked.